The helpers the app calls are being brought to one consistent style. The confirm dialog now takes a title, a message and a positive button's text and handler. The warning shown when arrival-info notifications are turned off still uses the old argument names. It should show the heading as the dialog's title and the explanation as its body, with a button that opens the app's settings.

When the ARRIVAL_INFO channel's importance is IMPORTANCE_NONE, the application class calls activity?.showConfirmDialog with message, description, posButtonTitle and posButtonListener. Other callers, such as MainFragment, already pass title and message, so the helper has probably moved to title, message, positiveButtonText and positiveHandler. This call needs to follow. The catch is the meaning, not just the names. The old message held the short heading (notification_channel_disabled) and description held the longer text. So the heading becomes title and the info string becomes message. A plain rename of message to message would put the body in the wrong slot. The handler still calls startActivityForApplicationSettings(activity), and with no activity the call still returns silently.

While I'm in this file, the cache reader has a local fun isExpired that is called exactly once, right after it is defined. A val gives the same result and reads more directly. The limit of 3_600_000 * 72 ms still fits in an Int. A test should check that turning off the channel shows a dialog with that title and body, and that its positive button opens application settings.